The preference keys for the blockchain address, the private key, the "key saved" flag, the terms-agreed flag and the skipped update version are typed as raw string literals at every read and write, across several screens. A single typo would quietly break a lookup. Each key should be defined once and shared by every caller.

In this activity, getVlaueByKey is called with the literal "BC_ADDRESS" once to fill addrTV and again when copying to the clipboard. It is also called with "BC_PK" for the copy_my action. The same literals appear in MyFragment, UserInfoActivity and RealNameAuthActivity, and MainActivity uses "TOS" and "skip_version_name". Nothing ties a writer to its readers. If one site misspells a key, it reads an empty value, and StringUtil.isEmpty treats that as "no key stored" without any error. I will probably add named constants on UserSPManager: BC_ADDRESS, BC_PK, SAVE_PK, TOSISAGREEMENT and SKIPVERSIONNAME. Those are better than a separate keys class because every caller already goes through UserSPManager.

The critical edge case is data that is already on devices. Each constant must hold exactly the old string, for example "TOS" and "skip_version_name". Otherwise existing users see the terms dialog again, lose a skipped version, or appear to have no stored key. The values and behaviour stay the same. A test should store a value under each old literal and confirm that it reads back through the matching constant.